Sprite has no way to start its animation over. The level-loading code in the game scene wants to rewind the current hero sprite to its first frame and a fresh action cycle when a level starts, but today there is nothing to call for that. Sprite also still uses the old audio pool calls, acquire and release, where the pool now names them addEntry and removeEntry.

Sprite holds a frameIndex, a frameTimer taken from the audio pool under a "spr_ft=" key built from this object, and an actionTimer that exists only when restTime is non-zero. The setter for restTime takes or returns that timer under a "spr_vk=" key, and the comment says updateTimers only touches it when animated is true. The scene's loadLevel now calls reset() on the chosen sprite, so I'm adding a public final reset(). It sets frameIndex back to 0, calls reset() on frameTimer, and also resets actionTimer, but only when it is not null, because a static sprite with restTime 0 has none. It then sets timerReady to true. NamedItem.reset just restarts the stopwatch from now, so a paused flag is left alone.

The other need is the pool rename. The field initializer and both branches of the rest-time setter switch to addEntry and removeEntry and keep the same keys. Other callers of acquire and release probably need the same update, so I'll search for them. A test should check that reset on a sprite with restTime 0 does not throw, and that after reset frameIndex is 0 and both timers read close to zero elapsed.